The error dialogs in the configuration loading and saving code pass a bare integer 0 as the message type to JOptionPane. That works, but a reader cannot tell that 0 means an error dialog without checking the Swing docs. Related dialog code in other places has the same problem. The calls should say plainly which kind of dialog they show, with no change in behaviour for users, so the code is easier to read and safer to edit.

In Configuration, three JOptionPane.showMessageDialog calls pass the literal 0 as the message type. One is in the catch block when reading config.ini fails, one is in the branch where the file cannot be read, and one is in the catch block when writing the file fails. Swing defines JOptionPane.ERROR_MESSAGE as 0, so each dialog already shows as an error. The fault is only that the magic number hides this, and a slip such as 1 would quietly turn it into an information dialog. I'll use the named constant in all three calls. This keeps the int argument, the parent component (the main window in two calls, null in the write-failure call), the localized title and the message text exactly as they are. It is a rename only, so nothing behaves differently.

The same cleanup belongs in ScriptConfiguration. There the confirm dialog uses 2 and compares the result to 0, and the success message passes 1 through a local variable. Those become OK_CANCEL_OPTION, OK_OPTION and INFORMATION_MESSAGE, and the raw TableLayout sizes become PREFERRED and FILL. Other dialog calls in the project may still use raw numbers and need a look. An automated test adds little here, because the int values are the same. The check that matters is that each constant I pick has the same value as the literal it replaces.